When registering with a profile picture, if the JPEG cannot be written to the device, the failure is only logged. Registration still goes ahead as if the picture were there. The user should be told about the error, and nothing should be sent in that case.

In RegisterActivity, the photo bitmap is compressed into a fixed-name file under Utils.getSDCardPath(). The write sits in a plain try block, and close() is called only on the success path. If the stream fails to open or the write throws, the catch only calls Timber.e. Execution then falls through to building the request, which attaches that file as the profilePictureUrl part. The user gets no feedback, the upload goes out with a missing or partial file, and the stream is left open after an exception.

I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close(). In the catch I show Utils.showAlert with R.string.error, dismiss progressDialog so the spinner doesn't hang, and return before the request is built. Sending without the picture would hide the problem, so I don't. EditProfileActivity writes its picture the same way and needs the same handling. A test should make the write fail and check three things: an alert appears, the dialog is dismissed, and no request is issued.